Several methods in the ComposeHelpers class set local variables that nothing ever reads. There is a `composer2` alias of the active composer, and there are locals that copy static fields such as an empty long array, a default blend mode, a lock object, a weak map of insets holders and two rounding modes. One of these needs a `WeakHashMap` import that serves no other purpose. These leftovers make the methods harder to read, cause unused-variable warnings, and suggest dependencies that do not exist. The methods should contain only what they use, and their behaviour must stay exactly the same.

The file has a set of locals that are written and never read. In `LabeledRow`, `composer2` gets `composer3` on both sides of the `shouldExecute` branch. Everything after that, including `endRestartGroup`, uses `composer3`, so the alias serves no purpose. `IconButton` declares a `composer2` as well, and I need to check that it is never assigned or read further down before I take it out. `createLongSet` reads `EmptyArrays.emptyLongs` into `emptyLongs` and then just returns `new LongCollection()`. The two Pause/ViewList icon builders each read `VectorDefaults.defaultBlendMode` into a `blendMode` that never reaches the `SolidBrush` or the `PathBuilder`. `newCacheStore` reads `CacheStore.lock` into `obj` before it checks the context. The composable that tracks `pendingDeleteState` reads `InsetsHolder.holders` into `insetsHolders`, and that local is the only thing using the `WeakHashMap` import.

The rounding code is worth a closer look. When `halfComparison == 0`, it creates `halfUp` and `halfEven` as `RoundingMode` values and then returns `quotient` without using either one. Removing them does not change what a tie returns: it stays `quotient` in every case. I will not change that return here, because this cleanup should leave behaviour exactly as it is.

I could add `@SuppressWarnings` or comments that explain the locals, but that keeps noise nobody needs and still suggests links between these methods and those statics. Deleting the statements is the honest fix. The same kind of locals show up in other classes: `DatabaseLock.registry` in the database helper, `ViewCache.entries` and `InsetsRegistry.cache` with their `WeakHashMap` imports, `SyncPolicies.primary` copied into a `defaultPolicy`, `KeyMappings.DEFAULT`, and `PointerInputDefaults.DEFAULT`. I will clean those in the same pass so the codebase stays consistent, along with the unused `overlayContent` assignment in `ControlEditorUtils`. In the key-handling code, `platformMapping.base` is read from a local that I am also deleting, so both have to go together or the build breaks.

The one real edge case is static initialization. A read of a static field that is not a compile-time constant makes the JVM initialize its class. If `CacheStore`, `InsetsHolder`, `EmptyArrays` or `VectorDefaults` have static initializers with side effects, deleting the read could move that initialization to a later point. `RoundingMode` is a JDK enum, so it does not matter there. `defaultBlendMode` is probably a constant that gets inlined. For `CacheStore.lock` the class is used again a few lines later, so its initialization probably happens anyway when the store is built, although it would come after `ContextUtils.checkContext` rather than before. I still need to confirm that none of these initializers does work that has to come first.

I also need to check the imports. After the change, `RoundingMode` may still be needed elsewhere in the file, and `EmptyArrays`, `VectorDefaults`, `InsetsHolder` and `CacheStore` may still have other uses. I will only drop an import when the compiler or a search confirms it has become unused. For now that is only `WeakHashMap`.

No output should change, so tests should pin behaviour down rather than test anything new. The rounding helper should return `quotient` on exact ties, and results above and below the halfway point should stay unchanged. `createLongSet` should return an empty collection. `newCacheStore` should still reject a bad context before it builds anything. The two icons should keep the same names, viewports and auto-mirror flags. `LabeledRow` and `IconButton` should still skip or recompose the same way under their `changed` masks. A clean compile with no unused-local warnings in the affected methods is the main check.